The new chat screen no longer builds against the rest of the app. It still refers to packages and members that are no longer there: the old application accessors for the database, stored user data and the realtime connection; old callback and task classes; an old JSON helper; and unclear RecyclerView and adapter calls. Some Java code also needs plain field access to a few of its properties. The screen should compile and keep working as before: sending text and media, read receipts, loading the user's names and login id, and scrolling the lists. Chat is a core feature.

Right now the activity talks to the application object through getInstances(), getAppDatabase(), getData() and getIntData(), and sends messages, read receipts and media through realTimeDataManager. Several imports point at packages such as callbacks, chat, json and app.dispatch2 that the project now organises differently. Two scroll calls go through a RecyclerView method named b0, whose meaning is unclear, and the adapter is fed through updateMessages. None of this lines up with what the surrounding code now offers. ChatRowPopUp, for example, already uses AxleApplication.getInstance()?.buildDatabase() and getInt("loginId"), and it imports ChatCallback from listeners.

I want the smallest change that gets the file compiling with the same behaviour. Where a class has a new home but plays the same role, I import it under the old local name with an alias. MediaSentTask becomes NewChatReloadTask, both MessageReceivedTask and MessageSentTask become NewChatUpdateTask, and Json becomes Gson. ChatResultCallback, ChatRefreshJob and RegionsResultCallback get the same treatment. That keeps call sites like runOnUiThread(MessageSentTask(2, this)) untouched, so there is less to review and less risk of changing what runs. Renaming every use site would make a much larger edit and buys nothing now. I should still confirm that NewChatUpdateTask accepts the argument shapes both aliases are called with, since the two names now point at the same class.

The application calls map one to one. getInstance() replaces getInstances(), and buildDatabase() replaces getAppDatabase(). getString and getInt replace getData and getIntData. signalRService replaces realTimeDataManager, with readMessage for read receipts, sendMessage for text, and the static SignalRService.uploadFiles for media. The null checks stay as they are. appDatabase is still null without an application instance, loginId still falls back to 0, and media upload is still skipped when the service is null. The three sender fields keep their !!, so a missing value still throws exactly where it did. The comment above the upload still names realTimeDataManager and should probably be updated to match.

For the lists, I replace b0 with scrollToPosition, keeping the same arguments. That is itemCount - 1 for the chat list and selectedImagePaths.size - 1 for the selected images. The comment on scrollToBottom notes that an empty adapter yields -1, and that case deserves its own look. The adapter call becomes setMessagesWithDateHeaders(messages), which I assume is the adapter's current entry point and also inserts date headers. I need to check that the headers don't shift the messages.size - 1 index passed to uploadFiles. openMediaLoading now takes an ArrayList<MessageModel> instead of strings, so its callers and MediaLoadingActivity's handling of the "list" extra must agree.

I add @JvmField to recipientId, isGroupChat, groupId, userImage, profileColor and memberList. Java helpers probably read these as fields instead of through getters. ChatRowPopUp gets @JvmField on blurHelper, while chatData, popUpListener and database just lose their private modifier. I'll check which Java classes actually read them, so that I expose no more than needed.

Beyond a clean build, tests should pin down the routing. A sent text message should reach signalRService.sendMessage, and a read receipt should reach readMessage with status true and the current recipientId. A recognised media file should trigger uploadFiles with the index of its bubble, and no upload should happen when the service is absent. loginId should come from getInt("loginId") and default to 0. The adapter should receive the message list through setMessagesWithDateHeaders, and scrolling should land on the last item of a non-empty list.